The open-order screen can't represent "no open order". The repository may have nothing to return, but the shared loading helpers on the view model base class only accept non-null result types. Allow nullable loaded values so the open order can be modelled honestly, and keep the other view models working.

In BaseViewModel, loadResource and loadResourceWith bound their type parameter with T : Any. That stops a caller from holding Resource<MobileCashOrder?> in LiveData, even though loading an open order can fairly come back empty. I want to relax the bound to a plain T. The helpers don't depend on non-nullness: loadResource passes each Resource through an identity mapper, and loadResourceWith emits Loading, then the loaded result or an Error that wraps the exception, with every state going through mapper. A wrapper that forces non-null would be the wrong fix, because it just pushes the null case somewhere less visible.

The call sites in the other view models move to the extension form, such as orderLiveData.loadResource { … } and enrolledAccounts.loadResourceWith({ … }, { Event(it) }). MobileCashRequestCodeViewModel changes orderLiveData and orderObserver to MobileCashOrder?. On Success it then calls watchOrderForExpiration only when data is non-null, so a null order starts no countdown. Tests should check that a Success carrying null reaches the LiveData and skips the expiry watch, and that a non-null order still restarts it.